The pictorial list shows the wrong numbers and pictures. Each item's praise count and cover image come from fields that no longer match what the pictorial feed provides. The list should show each pictorial's real praise total and its current cover picture, so users see accurate counts and images.

In `convert`, `PictorialAdapter` sets the comment count from `info.commentCount` and the praise count from `info.praiseCount`. It loads the cover by prefixing the picture host to `info.imageUrl`. The feed data for a pictorial now carries the praise total in `praiseTotal` and the cover path in `newPictorialPic`, so the adapter reads stale fields. That probably leaves the praise count at zero and points the image at an old or empty path. I only need to point those two reads at the right fields. Host prefix, placeholder drawable, title and comment count stay as they are.

I still need to check that `PictorialInfo` declares `praiseTotal` and `newPictorialPic`, and whether anything else reads the old fields. If `newPictorialPic` is null, concatenation gives "...null", as the old field did, so I keep behaviour consistent. A test should bind a `PictorialInfo` and verify the praise text equals `praiseTotal` and the requested URL ends with `newPictorialPic`.